Pull-to-refresh on a profile web view always reloads the plain "profile" page with no target user. It ignores which list or whose profile the fragment was opened for, so refreshing a followers list or another user's page shows the wrong content. Separately, a link carrying a bare "target_user" parameter with no value crashes the fragment. Refresh should reload the same view, and such links should be ignored without a crash.

At present, reload() checks the network, disables further refreshes with setIsRefreshable(false), and then calls ApiRequests.postToWebView(webView, "profile"). The fragment's own arguments are never read, even though the link handler builds each new ProfileWebFragment with a bundle holding "apiKey" (for example "followers") and a target_user value. I want reload to read getArguments() and post the stored apiKey back through postToWebViewWithParams, passing target_user from "targetUser" as a BasicNameValuePair. That replays exactly the request that opened the fragment. I prefer this to hardcoding "profile" with an optional parameter. I still need to check that every place that creates this fragment sets both keys, because a missing "targetUser" would probably send a null value.

In the link parser, each query pair is split on "=", and the code reads parsed[0] and then presumably parsed[1]. A bare "target_user" splits into a single element, so it throws. Adding a parsed.length > 1 guard skips that pair. The value is still not URL-decoded, and I'm leaving that as it is. The doc comments on both spots need updating. A test should check that refreshing a followers fragment for another user posts the same apiKey and target_user, and that a link with a bare target_user opens nothing and does not crash.